The open-position bottom sheet should compile and behave the same when it is built and driven from a JVM test. Today it refers to an icon decoder called `p_2` from a package `x2`, whose purpose is unclear. It reads the take-profit and stop-loss fields in a way the price field type probably does not support. It also uses button-bar lookups whose nullability is left implicit. The wanted result is a dialog that loads SVG position icons with the existing fallbacks. It should wire the button bar as before and report edited take-profit and stop-loss values, so it can be covered by a Robolectric test.

Right now `OpenPositionDialogFragment` loads the position icon with Coil. It passes a `decoderFactory` that builds `p_2(result.source, options)`, imported from `x2`. If that request fails, the `onError` listener loads `positionIconDefaultUrl` with the same decoder and finally falls back to `R.drawable.ic_default_instrumants_icon`. What `p_2` is, I can't tell from its name. Position icons are SVG, and the call shape (source plus options) matches Coil's `SvgDecoder` constructor. So I'll use `coil.decode.SvgDecoder` in both places and keep the listener and the error drawable exactly as they are. Swapping only the first load would leave the fallback depending on the unclear import, so both have to change together, and the `x2.p_2` import goes away.

The button bar is looked up through `buttonView.findViewById` in two places. One is the block that sets the labels and collects `closePositionButton`, `cancelButton`, `confirmButtonContainer`, `confirmProgressBar`, `llRoot`, `nonMarketTimeRoot` and `buttonsContainer`. The other is `setupUi`, which attaches the `OnSingleClickListener`s that send `OnCloseOpenPositionClicked`, `OnCancelPositionChangesClicked` and `OnConfirmPositionChangesClicked`. These results are used as non-null straight away. I'll make that assumption explicit with `!!` on every lookup. I could use safe calls instead, but then a missing id would quietly skip a label or a click listener. For a dialog whose whole job is these buttons, failing loudly at the lookup is better than a dead Close button. The comment in `setupUi` says the listeners are set even when `binding` is null, and that still holds because `buttonView` is not part of `binding`.

The take-profit and stop-loss `doAfterTextChanged` handlers send `etTakeProfitValue.numericValue` and `etStopLossValue.numericValue`. The comment there is deliberate: the value comes from the field's numeric value, not from the raw editable text. `PriceEditText` probably exposes this as a `getNumericValue()` method and not as a Kotlin property the compiler will accept as `numericValue`. So I'll call `getNumericValue()` directly. That keeps the same source of the value and only changes how it is reached. The `editable != null` guard and the focus listeners stay as they are.

Edge cases are few. In the icon path, both a failed primary URL and a failed default URL must still end on the bundled drawable, which the unchanged `error(...)` call handles. In the field handlers, a cleared field still produces a non-null editable, so the action still fires with whatever `getNumericValue()` reports for empty input. I'll leave that to `PriceEditText` and not special-case it here.

Outside this file, the dialog needs a binding class with the ids it uses, including the two `PriceEditText` fields. It also needs Koin modules that can build the view model with fake socket, transactions, analytics and config dependencies. I'll check that the view model and store modules resolve with those fakes.

The test should start the dialog under Robolectric with the fake modules. It should check that typing into `etTakeProfitValue` or `etStopLossValue` sends the matching text-changed action carrying the field's numeric value. It should check that clicking each button-bar view sends the matching action, and that the labels and the non-market-time section are set from the given strings. If practical, it should also confirm that a failing icon URL ends on the default drawable.